The wrapping layout in IMUIWarpLinearLayout has a few local names that are hard to read: a misspelled child count ("chidCount") and a terse "needW" for the width a child needs on the current row, used in both the height computation and the layout pass. These should read clearly so the shared wrap rule is easy to follow. Behaviour must not change.

The layout wraps children into rows. In computeHeight and in the layout pass, each child's needed width is its measured width, plus horizontalSpacing for every child except the first. When lineSurplus is less than that width, the row closes. The comments state that the wrap rule has to match in both places, or children would fall outside the measured height. Both places store that value in a local called needW. onMeasure loops over the children using a local misspelled as chidCount. Neither name causes a bug, but they make the paired logic harder to scan and to compare. I'll rename needW to neededWidth in both places so the two paths still read the same. I'll also fix chidCount to childCount in onMeasure.

This is purely a rename of locals, so I'm keeping the expressions and conditions exactly as they are. The i == 0 special case and the strict less-than comparison stay untouched. The leftover Chinese "换行" comment and the class name spelling are out of scope. No callers or other files depend on method-local names, so nothing else needs updating. Existing measurement and layout tests, if any, should pass unchanged. Any test worth having would pin that row breaks and total height are identical for a set of children wider and narrower than the available width.